ChatActivity still carries a string of leftover section markers, comments of the form "---- from ChatActivity.N.kt" numbered 2 through 15, plus several runs of stray blank lines around them. They point to files that no longer mean anything to a reader. They suggest the class is split across parts it is not split across, and they clutter a file that is already very long. Please remove these markers and the surplus blank lines around them, so the class reads as one continuous file. Behaviour must stay exactly the same.

ChatActivity is one large Kotlin class. Scattered through it are fourteen comments that say "---- from ChatActivity.N.kt", with N running from 2 to 15. They sit between otherwise unrelated members. One is just above the initialisation block that reads the intent extras, one is before initViewModel, one before initAdapter, and one before the isOnlyDelete field. Others sit before onBackClick, clearReplyBean, moveToPosition, loadAndMoveToSearchMsg, the method that saves failed messages, startMyRecordActivity, onReceiveEvent, onBackPressed, getKolList and getAipPositionInfo. None of these names files a reader can open. A newcomer might go looking for ChatActivity.5.kt and find nothing, or assume some generation step stitches the class together. The markers are noise, and mildly misleading noise.

Several of them also sit in runs of empty lines. Before the marker that precedes the save-failed-messages method there are four or five blank lines in a row. A similar gap sits before onBackPressed, and another before getKolList. So the cleanup is not only deleting fourteen comment lines. I also want to collapse the runs of blanks that existed only to frame the markers. Otherwise the file ends up with odd holes where the markers used to be.

I considered putting something meaningful in their place, such as section headers naming what each block does ("adapter setup", "event handling"). I'm not doing that. The boundaries were never chosen by responsibility. The block after one marker mixes scrolling helpers with other things, and the one after the isOnlyDelete marker mixes a field with click handling. Relabelling would give the chunks a structure they don't have. Real regrouping, or pulling pieces out into helpers or separate classes, is worth doing, but it is a separate change with real review cost. Here I want a purely cosmetic edit that a reviewer can verify at a glance.

The change has to stay comment-and-whitespace only. No member is moved, renamed or touched, and the descriptive comments that already exist stay put. Examples are the note on the init block about reading intent extras, the KDoc on the save-failed-messages method, and the "更多标识" note above isOnlyDelete. I need to be careful at each site that I delete exactly the marker line and extra blanks. I must not clip a neighbouring closing brace or the first line of the next function. In a file this size, a misplaced brace would still compile in some unlucky arrangements. Near the clearReplyBean and loadAndMoveToSearchMsg spots I'll leave two blank lines between members rather than one, so formatting stays consistent. A couple of places already have an odd trailing-space line, and I'll leave those alone rather than widen the edit.

Other files may reference these markers, perhaps a note or script that talked about splitting the activity into parts. I should probably grep the project for "from ChatActivity." and for filenames like ChatActivity.2.kt to be sure nothing else still relies on that scheme. Whatever turns up gets handled in the same pass, so the convention disappears everywhere at once.

There is no behaviour to test. The check is that the module compiles and the bytecode is unchanged apart from line numbers. A quick smoke run of the chat screen also helps: opening a single and a group chat, sending a message, and back-press in multi-select mode. That confirms nothing structural shifted. A final search of the file for "---- from" should return nothing.